The player view model no longer builds against the reworked playable-item model and error type. Image content, item ids, progress data, the loading state and internal errors all have new shapes, and the empty-state content kind is gone. The moments and stories player view models built on top of this class also need to read and drive more of its state, override force pause and resume, and publish a link when the user shares an item. The shared player should compile again and keep its current playback, image-timer and error-reporting behaviour.

Today this view model matches on three kinds of playable content: ImageContent, VideoContent2 and EmptyState. The image timer takes playbackDuration when it is set, falls back to duration, and compares the result with Duration.ZERO. Media items get their id from playableId. Progress data comes from a getProgressData(playableItem) call. Errors are built with description and error. The control state starts from PlayerLoadingState.instance, and pendingAction is typed as PlayerSourceType. The playable model and its neighbours have been reshaped elsewhere, so each of these references is now wrong.

I will follow the new shapes directly instead of adding aliases. ImageContent becomes Image, and Image carries a plain Double duration with no separate playback override. The timer therefore reads content.duration and checks isFinite() and != 0.0. The behaviour stays the same: an infinite or zero duration freezes the position, and otherwise the position steps by 100 each tick. The ad-slot placeholder elsewhere is built as an Image with 0.0 duration, so its timer freezes by this rule, which suits a slot that stays hidden until its ad loads. With EmptyState gone, its branches come out of the content-URL when and out of emitMediaEvents. This probably relies on PlayableContent being sealed with only Image and VideoContent2 left, which I still need to confirm so the expression when stays exhaustive. The media id becomes playable.id, progress data becomes an extension on the item, BlazeInternalError takes message and cause, the loading state is an object held in a MutableStateFlow<PlayerViewState>, and pendingAction takes the PendingAction type. The helper that launches the image timer, safeViewModelScopeIO, gets an explicit import from base_classes.

The position tracker is harder. Its value is no longer typed as a pair, so durationMs and positionMs read latestValue and cast it to a pair of Longs. positionFlow is cast as well, with an unchecked-cast suppression. I accept this for now because it keeps the public flow type unchanged, but a stray value would fail at runtime rather than at compile time. A properly typed holder is worth a later look.

The subclasses are the second driver. The moments view model now builds its own queue, resolves playables and shares links. So queue, currentPlayable, positionTracker, instanceId, isPendingPlay, sourceId, widgetType, updatePlayback and emitReady become internal instead of private, and forcePause and forceResume become open so a subclass can add its own handling. I prefer widening visibility to writing a wrapper for each field, since they all live in the same module. I also add a nullable share-link LiveData that the views can observe, and a check for whether broadcasterId is initialised, which mirrors hasEntryId so subclasses avoid the lateinit exception.

Some things stay as they are. The network-error branch still sends its own report and then the generic one. A missing-file error on image content still skips the generic report. Forced pause still sets its flag before updatePlayback reads it. The other call sites that use the renamed model pieces, such as the moments view model and the new stories repository, need matching updates, and I should check for anything else that still references EmptyState or playableId.

Tests should check the image timer: the position advances 100 ms per tick for a finite, nonzero duration and stays frozen for 0.0 and for infinity. They should confirm that a video's media item id equals the item's id, that errors carry message and cause, that a file-not-found error on an image posts no generic report, that the control state starts in the loading state, and that a forced pause keeps playback stopped until it is resumed.